On the album details screen, loading another page of programs misbehaves. The new rows do not appear correctly, or the list shows stale items until it is refreshed. Also, after the fragment's view is torn down and recreated (for example, returning from the back stack), album and program-list updates can hit a dead view or register duplicate handlers. Paging should append rows cleanly, and updates should only reach a live view.

In subscribeUI, both the getAlbumInfo and getProgramList LiveData are observed with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt, subscribeUI probably runs again and adds a second observer, while the first stays attached. Those observers can then touch views from the old layout. Using getViewLifecycleOwner() ties each observer to the current view, so it is dropped when that view goes away. That is the standard fix, and nothing else in the observers needs to change. I still need to confirm that subscribeUI is called only after the view exists, since getViewLifecycleOwner() throws before that.

In the load-more path, startIndex is taken from mAlbumDetailsAdapter.getItemCount() and then setDataList is called. After that the fragment calls notifyItemRangeChanged on the adapter over rows that did not exist before. Those rows are new, so the correct notification is notifyItemRangeInserted(startIndex, resource.data.size()). That assumes setDataList appends rather than replaces. I should check this, because if it replaces the list the count would be wrong. A test should load a second page and check that the item count grows by the page size and the earlier rows stay the same. It should also recreate the view and check that each update is delivered once.